The popup and dialog helpers shared across the app now expose their OK and cancel actions as assignable properties, not setter methods. The blood-oxygen screen still calls the old setters, so it no longer builds. It should build again, and its menu should behave exactly as before.

Right now the lazily created `bloodOxygenMorePop` is wired up with `setOkAction { … }` and `setCancelAction { … }` trailing lambdas. The OK action starts the history screen with an empty extras array. The cancel action starts `BloodOxygenDescAc`. The popup class probably now declares `okAction` and `cancelAction` as Kotlin function-typed properties. Kotlin does not let Kotlin callers use a property's generated setter by name, so those calls break. The other screens follow the same pattern: `hourlySetDia.okAction = …` and `llRoot.interceptAction`/`isIntercept`. So plain property assignment is the consistent fix here too. I won't add compatibility setters to the popup.

I keep both lambda bodies as they are. The assignment runs once, inside the `lazy` initializer, so timing doesn't change. One thing to check is the exact function type of these properties. The hourly dialog's `okAction` gets a parameter (`it`), but these bodies use none. If the popup's actions take an argument, the lambdas still compile and can ignore it. A quick check should confirm that tapping OK opens the history screen and tapping cancel opens the description screen.